Decoding base-16 text that uses lowercase hex letters gives wrong results. Each lowercase letter decodes one value too high, 'f' is not accepted, and the backtick is taken as a digit. Lowercase 'a' through 'f' should decode to the same values as uppercase 'A' through 'F'.

The fromDigit table in Base16 is probably indexed by the character's offset from '0'. Digits take the first ten slots. Seven -1 entries cover ':' through '@'. Then 10 through 15 cover 'A' through 'F'. After 'F', the table must reject every character from 'G' through '`' before 'a' begins, which is 26 entries. It only has 25 -1 entries, so the lowercase block starts one slot early. As a result '`' maps to 10, 'a' maps to 11, and so on up to 'e' at 15. 'f' then falls past the end of the table, and the lookup code's bounds handling still needs a look to see what happens there.

The fix is to add one more -1 to that gap, so 'a' lines up with 10. The uppercase part and the toDigit encoder stay as they are. Tests should decode "abcdef" and "ABCDEF" to the same bytes, round-trip encoded output through a lowercased copy, and check that '`' and 'g' are rejected.